Two bugs in the player's playlist and chapter downloads.

First, if I open the player on a later chapter, sort the playlist, close it, reopen it and sort back so chapter 1 comes first, scrolling to the end does not load all the remaining chapters. Some are skipped or the list stops short.

Second, if I start one chapter download, pause it, start a second, then resume the first, the first one's completion is recorded against the second download. Its book entry, its chapter name and its report are wrong.

Each download should complete as itself, and re-sorted lists should page through every chapter.

I'll start with the download listener. The download method assigns the activity field downloadInfo in each branch that doesn't return early, and then attaches a MyDownloadListener to it. The anonymous listener's onRefresh does not use the object it was attached to. It reads the field: getStatus for the switch, and on status 5 getBookId, getBookName, getBookPic, getAnnouncer, getBookNumber and getUri. Those values feed the book-row insert, the "h_state" update, the chapter-name lookup and the AppUtils.AddSpot report.

So when a second download starts, the field points at the second DownloadInfo. Any earlier listener still alive then reads the wrong object. A resumed first download switches on the second one's status. If the second is paused, the first never takes the completion branch. If the second has finished, the first's completion work runs with the second's ids.

My fix is to copy the field into a final local right where the listener is attached, and have the listener use only that local. I considered giving MyDownloadListener a constructor argument for the info. But it already takes a SoftReference to the activity, and other callers may rely on its signature, so I'd need to check those first. Capturing a local is the smallest correct change: each listener is bound to the download it was created for. The early returns in the matching branches don't matter, because the capture happens after every path that gets this far has set the field. The activity-scoped state the listener still touches, flag_Cf and chartName, is a separate question, and I'm leaving it alone here.

Now the playlist. The branch that resets paging sets refresh to -1 (the pull-refresh end marker), startpos to 0, endpos to 20 and asc to "0". It does not reset l_st_position. From its name and the symptom, l_st_position is probably a position or offset used when loading later pages, and it is probably left over from the earlier session that started at a later chapter. When the list is re-sorted back to ascending from the start, that stale value likely makes the next page requests skip ahead or stop early. Setting it to 0 alongside startpos and endpos makes that branch start from a clean state. I still need to check whether any other sort or refresh branch has the same omission.

Tests should cover both scenarios end to end. For the playlist:
- Open at chapter 003 of a 32-chapter book.
- Sort once, close the sheet, reopen it, and sort back so 001 is first.
- Scroll to the end and assert the adapter holds all 32 chapters plus the pull header and footer rows.

For downloads:
- Use a separate account, so quota counts in other tests aren't affected.
- Start a download of 002 and pause it in the download manager.
- Start 003 and pause it too, then resume the first.
- Assert that the first download's completion records its own book and chapter, even though the field now points at 003.